The startup analytics report on the alarm clock no longer matches how alarms are stored. Alarms now live in Options as an array of rows, each with its own "_id", but the report still treats them as an object keyed by name, so the alarm event probably stops reflecting the user's real alarms. Also, the location list opened from the main screen is handed its ids under a key that should probably be "ids". Both need to work again.

Today the fragment reads the whole Options JSON and fetches "alarmClock/alarms" as a JSONObject. It then walks names() and checks each child's "enabled" against 1. The alarm rows are now kept under "alarmClock" as arrays, with a helper class that returns the stored array, or an empty one when nothing is stored. Given an array, the old lookup probably finds no object, so no alarm ever counts as enabled. I would rather call that helper than reach into the JSON path myself. That keeps the storage layout in one place next to the content-provider code that writes it, and it already handles a missing node. The loop then indexes the array with optJSONObject(i) and keeps the same rule: the event goes out if any row has enabled equal to 1, and an empty array sends nothing. A row that is not an object comes back null from optJSONObject. I still need to check how JsonUtil.getInt treats a null json.

In the same file, the location picker intent puts the id list under "yo.app.ids". The receiving activity probably reads "ids" now, so I am renaming the key, but that activity needs a look to confirm. Tests should cover three cases: an array with one enabled alarm among disabled ones, an all-disabled array, and no alarm node at all. They should also check that the picker gets the ids.